In the document jobs tests, the two tests of the older document gallery for order 1000041-1 open with the same dozen lines. Both copy picture 4001 on the fake SOAP server onto segment 1 as file 4101. Both then open the order, open the document gallery and wait for its grid to fill. Any change to how that scene is built has to be made twice and can drift between the copies. I want each test to state its own steps only, with the shared setup written once. Test behaviour and coverage should stay exactly as they are.

Today oldGalleryDownloadsAndOpensImageDetails and oldGalleryFailedDownloadIsTriedAgain both begin with identical code. It walks s.soap.table("files") to find the entry whose FileId is "4001" and deep-copies it. It sets FileId to "4101" and ServiceOrderSegment to "1" on the copy, then adds it back to the table. After that it calls ReportSteps.openOrder for "1000041"/"1", opens the DocumentGallery through R.id.btnDocumentManagement, takes R.id.rv_images, and waits up to 20000 ms for the grid to have children. Only after all that do the tests differ. The first clicks the first cell and waits for the local PNG file to have content. The second first removes the segment-1 entry from the server table, so the download fails, and then clicks again.

The duplication has a clear split. One part is server state: a picture also on segment 1. The other part is UI state: the older gallery, once it shows pictures. So I'll write two private helpers rather than one. A single combined helper would hide the point where the second test steps in. That test needs the JsonObject it added so it can pull it from the table after the grid is shown but before the click. Two helpers keep that order readable. pictureOnSegment1 returns the added object, and oldGalleryShown returns the RecyclerView. The first test can ignore the return value of pictureOnSegment1. The second keeps it for the remove call.

I considered moving the setup into a @Before method. That would put the 4101 row on the server for every test in the class, and other tests probably do not expect it. It also would not let the failure test do its removal between setup and click. Per-test helper calls are the narrower choice.

Edge cases stay as they were. If file 4001 is missing from the fixture, image is still null and deepCopy throws. That is the same failure as before, now from inside the helper. The lookup keeps the last match, as the loop did. The wait bound of 20000 ms and the use of the instance fields d and s are unchanged. Because the helper returns the exact object it added, s.soap.table("files").remove(onSegment1) still removes that same instance. The order of the steps is unchanged: server row first, then opening the order.

Nothing else in this class has to change. The same kind of clean-up is going on in the forms tests. There, seeding submitted eForms transactions and going offline with the download are being pulled into shared helpers. That work does not touch this file. I'll keep the fully qualified androidx.recyclerview.widget.RecyclerView type in the helper's signature to match the existing style rather than adding an import.

For testing, the two tests themselves are the check. Both should still pass with the same assertions. The first should still see IMG_20261215_141022.png written for 1000041/1 after one click. The second should still see the progress and the retry succeed once the server row has been put back, whatever the unchanged middle of that test does. Each helper gets a one-line doc comment saying what scene it leaves behind.